Several file-handling and viewer problems in the main image window need fixing. A file whose extension is valid but whose contents no reader can decode leaves the old image in place with no message. Saving under an unknown extension leaves an empty file behind with no message. The extension check accepts fragments such as "p". Dragging anything other than files over the window probably throws. Pixel coordinates and RGB readouts are wrong on a shrunk, fitted image, and a shrunk image never grows back when the pane gets larger. Streams opened for images, icons and properties are also never closed.

The read path calls ImageIO.read on a FileInputStream it never closes. When no installed reader accepts the data, read returns null without throwing, and the comment says the block that updates the view is then skipped. So the previous image stays up, the filter buttons stay enabled, and the status line is unchanged. The title is then set to the new file's name, so the window claims a source that isn't loaded. I'll pass the File straight to ImageIO.read, which manages its own stream. I'll add an else branch that calls removeImage and sets a "not loaded" status naming the file. I'll also set the title before readImage in both openFile and the drop handler, so the failure path has the final word; probably removeImage resets the title, which I need to confirm. A test should write a ".png" containing plain text and check three things: the imageView is null, every filter button is disabled, and the status reads "Source not loaded: " followed by the path.

isValidImageFile checks whether an entry like "*.png" contains the lower-cased extension. Any substring passes, so "p" or "ng" is accepted. Comparing for equality against "*." plus the extension fixes that and keeps case-insensitivity, since the extension is still lower-cased. "photo.JPG" must still pass and "notes.txt" must still fail.

On save, ImageIO.write is given a new FileOutputStream. That creates or truncates the target before anyone knows whether a writer exists for the format, and the boolean result is ignored. Switching to the File overload and checking its return value avoids creating the file when there is no writer. On false I'll set a status built from a new message property, so the resource bundles need that key and a matching text for the read failure. The test saves to "saved.xyz", then asserts that the file does not exist and that the status reads "Image not saved, no writer for: " followed by the path.

The drag-over handler accepts COPY_OR_MOVE unconditionally and then reads db.getFiles().get(0). For a drag of plain text the file list is probably empty, so that call throws. I'll guard both the accept and the lookup with db.hasFiles(). Non-file drags are then not accepted, so the drop handler never sees them.

The mouse-move handler reports event.getX and getY directly. Once scaleImageView has set a fit, those are view coordinates, not image pixels. Multiplying by the image size over the view's layout bounds maps them back, and for an unfitted view the ratio is 1. scaleImageView returns early when the image is smaller than the pane but never clears an earlier fit. Its comment argues that a fit never carries over because each image gets a new ImageView, but the same view is rescaled when the pane resizes, so it stays shrunk. Setting fitWidth and fitHeight to 0 on that branch restores natural size. Viewer2D has the identical early return and needs the same fix. Tests should load a 1600×1200 image, hover over a scaled point and expect "coord: [ 1250 , 950 ]" with red. After growing the pane to 2000×1500, the layout width should be back to 1600.

Finally, the resource loads in getImageView, getBundleProperties and the locale bundle loader open streams they never close. Try-with-resources covers them without changing what they read, and FileOutputStream's import becomes unused. The same icon-loading pattern in the other dialogs and HTMLDialog gets the same treatment. The viewer constructors currently swallow construction exceptions and return a half-built window; rethrowing is better.